The topic-entry mappers don't compile against the reorganized model package. TopicEntry has moved, and the topic model classes now use the field names tabSeq, tabName, tabDesc, backgroundType, id and list instead of the older generic names. The small edited-products mapper needs to build its model with the current names so the module builds again.

TopicEntryEditedSmallProductsMapper builds a TopicEntryEditedSmallProducts from a TopicEntryRelation. Today it imports TopicEntry from app.entry and passes itemId, seq, name, description, type and entries. Those look like leftovers from an earlier, more generic naming. Because the models are being renamed, that probably no longer matches the data class. The values themselves are already right: tabSeq, tabName, tabDesc, backgroundType, imageUrl and videoUrl come straight from topicEntryEntity, and the product list goes through productEntryViewToProductEntry.toListMapper().

The fix is to point the import at app.topic.TopicEntry and rename the named arguments so they match the entity columns they carry, with the product list going under list. No value changes; only the labels do. I could add a renamed constructor or a secondary one, but it is cleaner to follow the same renames in the sibling mappers (edited, ranked, banners, store ones). That keeps everything in step, and StoreEntryTopics now holds a List of TopicEntry.

I still need to check that TopicEntryEditedSmallProducts itself declares these exact names. A mapper test should confirm each entity field lands in its matching property and that the product list keeps its size and order.